The link screen's paste button breaks when the clipboard holds a link stored as a URI rather than as plain text. Pasting should put the link into the query box either way. Returning to the screen with an activity result can also crash when the login button was never set up. Finally, each tweet lookup leaves a timer thread running after it finishes, and these should not pile up.

Both paste paths in the click handler read the first ClipData item with item.getText().toString(). That covers one branch plus the branch that clears the field and then shows an interstitial ad. For a clip made with ClipData.newRawUri, getText() is null, so the toString call throws. ClipData.Item.coerceToText(context) returns the text when there is some and the URI's string form otherwise, so I'll use it in both places with VideoDownUsingLink.this as the context. Converting in my own code would mean repeating the text-versus-URI checks that the platform already does. onActivityResult passes the result straight to btnLogin. btnLogin is probably set up only on some paths, so a result that arrives before then would hit a null. A null check there is enough.

For tweet lookups, a new Timer is created on every request. Its thread keeps running after the single scheduled task has run. Calling timer.cancel() at the start of run() lets the thread end once downloadTweet returns, and cancelling from inside the task is allowed. I'll extend the comment to say so. A test should put a raw-URI clip of a status link on the clipboard, press tvPaste, and check that the box holds the exact URL. It should then call onActivityResult and confirm nothing throws.